The rich text character format stores font size "fs" in half points, with a default of 24. Other code and the rest of the rich text model probably expect sizes in plain points. We want "fs" to mean points, with the default run size staying 12 point.

ChrObj keeps its character format in a nested Obj called "chrfmt". When no format is given, it fills in defaults, and "fs" is set to "24". The class comment says that value is in half points, which is the RTF convention. Anything that reads "fs" as a point size will see 24 and lay text out at twice the intended size. The new layout tests for JTextObjCreater build ChrObj.newChrObj(null, ...) runs and check line breaking and tab positions, so a doubled default size would throw their widths off. I am switching the unit to points rather than halving the value wherever it is read, so the stored value means what it says.

I am changing the default to "12", which is the same physical size, and updating the Javadoc to say points. Other places still need a look: the RTF reader and writer probably multiply or divide by two, and so do any consumers of "fs". Existing saved documents holding half-point values may also need converting. A test should pin down that a default run reports "fs" as 12.